On TV with clientless authentication, choosing a TV provider from the picker does nothing: no registration code is requested, no sign-in poll starts, and the status callback passed with the selection is never answered. The chosen provider should lead to the code screen, where the user can sign in, and the sign-in should be reported back to whoever made the selection. Leaving the picker without a choice should stop any polling still running.

Right now `setSelectedProvider` in `Clientless` ignores its arguments entirely. Its body is empty, so the `statusCallback` is dropped and nothing reaches the second screen. The pieces already exist elsewhere. The registration-code request, its result handler `GetAuthenticationTask.onRegCodeResult`, and the poll in `mUpdateTimeTask` are what `getAuthentication` uses. I want the selection to go through that same path rather than call `getAuthentication` again. Doing that would probably replace `getAuthenticationCallback` and mix the two flows. So I store the status callback in a new field and cancel any pending `mUpdateTimeTask` on the handler. When a provider is given, I run a `RegCodeTask` whose result goes to `onRegCodeResult`. That handler is private today, so it has to become internal. When the provider is null, the call only cancels the poll.

A few other places need to change with this. `UpdateTimeTask.onAuthenticated` has to call the stored callback's `onAuthenticated` and then clear it, so each selection hears the sign-in only once. `TvMvpdAuthActivity` has to open the identity/code screen in `onClientlessAuthenticationRequested` while auth is in progress. A new selection overwrites any earlier stored callback. A malformed reg-code response still throws inside `onRegCodeResult`, as its comment says. Tests should check three things. A non-null provider starts a reg-code request. A null provider cancels the poll and requests nothing. A successful poll calls the stored callback exactly once and leaves the field null.